The window context that panels and dialogs use to reach the selected trip and the logged-in user exposes awkwardly named accessors: `getTrip2()` and `getUser()`. For property listeners it has `addPropertyChangeListener`. The names are unclear, and `getTrip2` suggests some second trip that does not exist. The context API should use clearer names for the current trip, the current user and property-listener registration. Every panel and dialog that consumes it, including the address panel, should use those names, with no change in behaviour.

In the address panel, the context is used in four places. Three go through `getTrip2()`: reading the trip's item id for `tripPanel.setTripId` (in the settings-guarded setup block and in `refreshCountryAndTrip`), and reading the trip's province in `updateProvinces`. One goes through `getUser()`, which supplies the monitored scheduling location ids when the `TripPanel` is built. The other consumers do the same sort of thing. The inventory panel, the bank deposit dialog and the DOB/health-card panel read trip ids, default account ids, privileges and branch ids through these accessors.

The problem is naming, not logic. I am renaming the accessors on the context interface to `getTrip()` and `getCurrentUser()`. Listener registration becomes `addPropertyListener`, which the inventory panel needs. An alternative is to keep the old names as deprecated delegates, but callers that never get cleaned up would leave both names in use. It is cleaner to move every caller in one pass and let the compiler flag any caller I miss.

Nothing here should change behaviour. The settings-null guard and the province matching stay the same, including the rule that the last matching province wins. Every implementation of the context interface has to be updated, along with the calls in the other files. Beyond compiling, any test that mocks the context needs updating. A useful check is that the trip panel still gets the trip's item id and that the right province is still preselected after the rename.